The TransactionTest helper that builds a real Transaction and TenderFactory cannot yet drive flows where tipping or paper signatures matter. Its account status carries no merchant preferences, and the tender factory is built with no paper-signature settings and no tip determiner. Tests that need those, such as a new buyer-flow test around EMV, tips and signing, cannot configure them. The helper should let a test choose the merchant's tipping preferences and paper-signature behaviour before the transaction is built, so those paths can be tested with the real objects.

Right now the helper builds an AccountStatusResponse with user, limits and features (rounding type BANKERS), and no preferences. It then calls TenderFactory_Factory.newInstance with nulls in most positions, including the slots for paper-signature settings and the tip determiner factory. Any tender built from it probably cannot decide whether to prompt for a tip or whether the card is signed on the printed receipt. The new buyer-flow test needs both decided, and it reuses TransactionTest to get a real Transaction.

I'll add two public fields, preferences and paperSignatureSettings, that the caller sets before the build. preferences goes into the AccountStatusResponse builder. I expect a null there to leave preferences unset, so existing callers see no change, but I need to confirm the builder accepts null. paperSignatureSettings goes into its slot in newInstance. For tips I'll build a real TipDeterminerFactory from the settings, tenderInEdit and a supplier that returns self[0]. The supplier is lazy because the transaction is stored in self[0] only after it is created. I'm using plain fields rather than new constructor or method parameters, because the helper already exposes state this way through tenderInEdit and tenderFactory. That keeps the current call sites untouched.

I still need to check that each argument lands in the right newInstance position. I also need to check that TipDeterminerFactory copes with preferences being absent. The buyer-flow test should cover both cases, tipping enabled and signing on paper, and should check which screens are reached.